The white-noise mixes list has several display glitches. The top-row spacing is applied to the wrong cells because the list has a header. The playing animation jumps back to its start instead of continuing when playback resumes. Recycled rows sometimes keep an old lock background. A mix that is still downloading loses its progress spinner and subtitle whenever its row gets a partial refresh. Each row should show the correct spacing, animation, lock and download state, so the list reflects what is actually playing and downloading.

The item decoration takes the value from parent.getChildAdapterPosition(view) and treats positions 0 and 1 as the first row. That value counts header views too, so the first-row spacing lands on the header and on the wrong mix cell. I subtract adapter.headerLayoutCount so the index is relative to the data items. Whatever the header itself gets should be checked, because its index comes out negative and falls through to the non-first-row branch. In the Lottie state handling, when something is playing but the view is not animating, calling playAnimation restarts from frame zero, which looks like a jump each time the state is refreshed. resumeAnimation continues from the current frame, so I use it there too.

The lock binding sets a background only when itemMix.lock().background is non-null. Because the holders are recycled, a row bound earlier with a background keeps it after it is rebound to a lock that has none. I add an else path that sets resource 0, which clears the background on binds where the lock has none.

In the partial-refresh branch, the code always hides the progress view, resets the subtitle to the mix name and calls setAnimatorCancel for the id. A play-state refresh on a row that is still downloading therefore wipes the download UI that the full bind set up. I wrap that reset in a check that noiseMixed.isDownloading() is not true, so the reset only runs when no download is active, and I leave the lottie handling above it alone. Tests should cover three things. A downloading row must keep its spinner through a play-state payload. A rebound row whose lock has no background must show none. The first data row, not the header, must get the top spacing.